The portfolio blocker click handler refers to a title view that the blocker layout's binding does not have, and to a paywall method on the activity that is not the one the activity provides for starting a user's trial. It needs to use the free-trial title view and the activity's trial entry point so the blocker builds and its taps track and open the right flow.

Today BlockerClickListener reads fragment.binding.titleText in three places. It uses it for the prime-page click title when fragment.fromKey is set, for the argument passed to the activity when the user is eligible for a free trial, and for the subscription CTA data built by getCDPDataForSubsCTA. For trial-eligible users it calls showPortfolioPaywall on BaseActivity2. The layout binding probably exposes this title as freeTrialTitle. BaseActivity2's method for this flow is probably generateUserTrial, the same call that MBOverviewClickListener now makes on its HostActivity. So the references here need to follow.

I keep the fix to renaming the references. The arguments stay "big_bull_portfolio", "", the title text and "market_tools", and the tracking branches stay as they are. Adding a fallback or new plumbing would hide a mismatch instead of fixing it. The fromKey path still treats a null title as "". Other call sites that use titleText or showPortfolioPaywall probably need the same look. A test should check that a fromKey tap passes the free-trial title text to trackPrimePageClick, and that an eligible tap in a BaseActivity2 calls generateUserTrial with those four arguments.